The login slogan's logo screen, like several other Compose screens in the app, calls the composition runtime helpers (ComposablesKt, ComposerKt, RecomposeScopeImplKt, Updater) through their androidx.compose.runtime classes. It also uses opaque function and unit types whose names say nothing: a_2 and p_2 from f00, and h0_2 from rz. The screens should go through the project's compat.runtime helpers, and their callbacks and return values should use the standard Kotlin Function0, Function2 and Unit types. That makes them consistent with the other screens being moved over and easier to read and maintain. Behaviour must stay exactly the same.

Today logoScreen gets the composite key hash, the invalid-applier check and the changed-flag update from ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater in androidx.compose.runtime. The node constructors it gets from companion3.b() are typed as a_2. The restart lambda passed to updateScope is a p_2, and recomposeLogoScreen returns h0_2, ending with h0_2.a. These names carry no meaning, so a reader has to guess that a_2 is a zero-argument function, p_2 a two-argument one, and h0_2 the unit value.

The same cleanup is going into sibling files: the privacy dialog in this package, the SyvoDex intro screen and MultipleChoiceItem. Each moves ComposablesKt, ComposerKt and RecomposeScopeImplKt to compat.runtime, along with Updater (SnapshotStateKt in the SyvoDex screen), and changes f00/rz to kotlin.jvm.functions and kotlin.Unit. I want this file to match so the screens stay uniform. Composer, CompositionLocalMap and ScopeUpdateScope keep their androidx.compose.runtime imports, because only the helper-style classes are being moved.

I could leave a_2 in place and only add comments, but that would leave the types inconsistent across files that now exchange Function0 callbacks, such as the dialog's onConfirm parameters. Plain retyping is cheaper and clearer. Those parameters now take Function0 rather than a_2, but the constructor variables here only hold what companion3.b() returns, so they can be Function0 only if that is its declared return type. I still have to check that the node-factory companion really declares that return type. The same goes for updateScope: it must accept a Function2, and I want to confirm that on ScopeUpdateScope's signature rather than assume it.

In recomposeLogoScreen, `return h0_2.a` becomes `return Unit.INSTANCE`. The restart lambda's local becomes a Unit, and the lambda still hands back whatever recomposeLogoScreen returns. The logic stays the same: it still calls logoScreen with visible, the composer, and updateChangedFlags(changed | 1), so the force bit still makes the body run on a restart. The invalidApplier guard on each of the three node emissions is also left as it is. The existing comments on the restart lambda and the force bit still hold.

The edge cases are mostly about types. If compat.runtime.ComposablesKt lacks getCurrentCompositeKeyHashCode or invalidApplier with the same signatures, or if the compat Updater differs, compilation breaks. The compat package needs to expose everything this file calls: getCurrentCompositeKeyHashCode, invalidApplier, updateChangedFlags and the Updater set operations. If anything still uses the f00/rz types elsewhere, mixing them with the new ones at call sites would cause cast failures. So every caller and callee of these composables has to move together, and I should probably search for leftover a_2/p_2/h0_2 uses in the affected packages.

For testing, the main thing to pin down is that behaviour is unchanged. The logo screen should render the same tree for visible true and false. Forcing a recomposition through the captured restart lambda should rerun the body with the original inputs and return Unit. A build with all the sibling screens migrated, plus the existing UI or screenshot tests for the login flow, should confirm that nothing regressed.